FeedModel's equality and hashing disagree. Two feed items that equals treats as the same can end up with different hash codes whenever a field such as likeCount or isLike differs. That breaks hash-based sets, maps and diffing, which may then keep duplicates or miss lookups. Hash codes should agree with equals, so that items with the same id always hash the same.

Today hashCode in FeedModel folds nearly every property into a 31-multiplier chain, from createdAt through feedId. Nullable ones contribute 0 when null, and isLike is mixed in as 1 or 0. The new comment says equals compares ids only. The equals body needs a quick look to confirm this, but if it holds, the present hash breaks the contract. Two items with the same id and, say, a different likeCount or isLike compare equal yet hash differently. A HashSet or HashMap keyed on them can then hold both, or fail a lookup after a like toggles.

The simplest fix is to hash id alone, which matches equals exactly. I won't try to make equals compare all fields instead. The override exists so that identity is the id, and mutable counters shouldn't change identity. Collisions grow only among items that share an id, and those are meant to be equal anyway. If id is nullable, id.hashCode() still returns 0 for null. A test should check that two FeedModels with the same id and different likeCount, isLike or title are equal and have the same hash code, and that a HashSet holding both keeps only one.